Business-matching, meeting-list and attendee-profile pages open in the in-app browser on a fixed production host. They ignore whichever server the app is configured for. On a staging or test server, these pages load from the wrong host, and the session cookie set for the configured server does not apply to them. These web pages should follow the app's configured server, just as the API calls do.

The BusinessMatchingHelper URL builders, the set-tag, filter and meeting-list ones, concatenate a literal production base onto the path. AttendeeListActivity builds the attendee-profile URL the same way. The in-app browser sets its authorization cookie for the configured server's base URL, so when the app points elsewhere the page's host differs and that cookie is probably not sent. I'll route each base through ApiClient.serverUrl, passing the old literal as the default, so production behaviour likely stays the same. I prefer that to hand-building with ContactApp.urlForPath in each helper, since it keeps the helpers' signatures and path logic unchanged. The attendee path already begins with a slash, so it still needs a look to see whether a doubled slash survives there as it did before.

The browser test currently builds its URL with ContactApp.urlForPath, separately from the code the event home card uses. It should instead take the URL from getBusinessMatchingSetTagUrl(101). It should then assert that CookieManager returns the same cookie for that page as for ContactApp.baseUrl(). That pins down that the helper's host matches the configured server.